The notifications list code is hard to follow because of its variable names. The date-filter setup uses calendar2, calendar3 and date1 to date6, so you have to trace every add call to work out which value is the start of a range and which is the end. The previous-week range is the worst, since it passes date4 before date3. In mark-all-as-read, a flag called unread actually means "something was just marked read." I want names that say what each value holds, with no change in behaviour, so the filter ranges and the read-marking logic can be checked at a glance.

Right now the time-filter setup builds four where-clauses in timeFilterValuesArray. Slot 0 is today. Slot 1 is the current week: calendar is set to Monday and then moved forward six days. Slot 2 is the previous week: calendar2 is set to this week's Monday, moved back one day to the last Sunday, then back six more days to the Monday before. Slot 3 is the current month: calendar3 is set to the actual minimum day, then moved forward by the actual maximum minus one. The intermediate values are named date1 through date6, and the previous-week range is passed as date4, date3 because the later date is computed first. The logic is correct. The names just hide it, and even the comment has to explain that the range runs from date4 to date3.

My plan is a pure rename, no restructuring. The Calendar objects become previousWeek and month. The dates become weekStart, weekEnd, previousWeekStart, previousWeekEnd, monthStart and monthEnd. Each getDateFilterWhereClause call then reads as (start, end), which is the order the method expects. I'll keep the comment and change its reference so it reads "previousWeekStart to previousWeekEnd." I could fold the three Calendars into a helper that returns a range, but that changes structure, and the point here is to make the existing arithmetic readable without touching it. The comments about leap-year February and the Sunday/Monday stepping should still hold.

In the mark-all-read method, the boolean unread is set to true whenever an alert that is not read and has getAlertMembership() != -1 is saved as read. It gates updateSharedPreferencesNotificationNumber and the reload. The name suggests the opposite of what it tracks, so anyMarkedRead is the honest name. The condition and the loop body stay exactly the same.

There are a few edge cases to keep intact even though I'm only renaming. The first week calendar is reused from earlier in the method and is not renamed, so I'll leave it as calendar. The previous-week and month calendars are fresh Calendar.getInstance() calls, and that stays. The order of add calls matters for previousWeek because the end is read before the start. I must not swap those statements while reordering names. In the same pass I'm tidying related helpers elsewhere. clearTimePartFromDate's local today becomes calendar, since it works on any date, not just today. getStringDateFromDatePicker in both date adapters becomes getDateFromDatePicker, because it returns a Date. Every call site in those adapters needs updating, and since the methods are private there are no other callers.

For tests, I'd want to pin the four filter clauses against a fixed "now". Useful dates are mid-week, a Monday, a Sunday, and late February in a leap year. The checks are that the current week spans Monday to Sunday, the previous week is the seven days before it, and the month runs from day 1 to the last actual day. For mark-all-read, a test should confirm the count update and reload happen only when at least one eligible unread alert exists. Alerts with membership -1 or already read should leave it untouched. These should give the same results before and after the rename.